The shared async callback type in the network package is named as if it only served remote API calls. It is also used for work that is not an API request, such as the Wi‑Fi network scan in the router setup flow, and for chained steps like removing a home after a gateway reset. The name misleads readers about what the callback means. Callers across the app, including the About screen, sign-in and device setup, should use a neutrally named result callback instead. The start, success and failure behaviour must stay exactly as it is today.

Today every asynchronous result in the app goes through `ApiCallback<T>` from `com.cybemex.smarthome.network`. In `AboutActivity` it appears in several places. `gatewayCallback()` fills the model-number and firmware rows. The remove-home dialog uses it. The reset flow uses it for `resetGateway`, followed by a nested `removeHome` that allows one retry. The fallback `getGateway` fetch, which only toasts on failure, uses it as well. Each one is an anonymous subclass that overrides `onStart`, `onSuccess` and `onFailure(String)`. Nothing in these callbacks depends on HTTP, and `WifiUtils.scanWifiNetworksForActivity` uses the same type for a local scan. So the name says "API" where the meaning is "the outcome of an async operation".

I am renaming the type to `ResultCallback<T>` in the same package, so the import path only changes its last segment. I considered keeping `ApiCallback` as a deprecated subclass so that existing call sites keep compiling. Any method that declares an `ApiCallback` parameter would then accept only the old type, though. The two names would drift and confuse readers further. A clean, project-wide rename is simpler because every use is a direct import.

This is a type change only. The hook names, signatures and visibility stay the same. In `AboutActivity` the overrides remain `protected`. In `SignInController`, `onStart` is already declared `public`, and that stays legal. The retry guard in the reset flow, the hiding of stale rows on failure, and the progress-message handling remain untouched. Beyond this file I need to update `SignInController`, including its cached `gatewayCallback` field, as well as `NewRouterActivity`, `DeviceSetupTask`, `SmartHomeClient` and `WifiUtils` signatures, and the class itself. I still need to search for remaining `ApiCallback` references in test sources and in any keep rules or reflection-based configuration.

Tests should confirm that the build has no leftover references. They should also pin behaviour that must not move. A failed gateway fetch on the About screen hides both rows. The reset path attempts home removal at most twice. The sign-in failure path still triggers home removal. Existing callback tests should pass after only the type name is changed.